WebReaderSource only carries a title and a URL, so the web reader cannot show inline HTML or be configured per launch: theme, immersive mode, toolbar visibility, blocking navigation, progress bar, status-bar area, load-time logging. Callers need these options on the source object.

Right now WebReaderSource holds sourceTitle and sourceUrl plus a few flags like cached and shareEnabled. Everything else the reader needs has no home. That covers HTML to render when there is no URL, and which toolbar style to use. It also covers whether the page is immersive, hides the toolbar, blocks jumps, shows a progress bar or reserves the left status-bar area, and whether to log load time. I'm renaming the two fields to title and url, since the "source" prefix is redundant on a class already called a source. That rename touches every caller, so I still need to find and update each use of sourceTitle and sourceUrl.

I'm adding the new options as plain mutable properties with defaults. A new instance then behaves as before: theme "0", every boolean false, content and timingTag null. Theme is a string because the values are "0", "1" and "2". Both content and url can be set at once, and the documented rule is that content applies only when url is absent. A test should check those defaults and that content is used only when url is null.